In the poll task, the error callback for the pay-sign request is still written as a verbose anonymous Action1 class, while the codebase is moving to lambdas for RxJava callbacks. It should become shorter and consistent, with no change in behaviour: a failed poll is still ignored.

Right now PaySignPollTask subscribes to the pay-sign query with PaySignResultAction.create(this) for results and an anonymous Action1<Throwable> for errors. That error handler is empty on purpose, because a failed poll is skipped and the next timer run polls again. The anonymous class adds a lot of boilerplate around an empty body, and it is the only reason the file imports rx.functions.Action1. I am making the same kind of cleanup in OrderListController, where its error handler becomes a method reference.

I will replace the anonymous class with a lambda whose body is just the existing comment, and drop the Action1 import. A method reference does not fit here, because there is no logic to pull out into a method. A no-op lambda says the intent clearly. The success action, the schedulers and the activity.addSubscription call all stay as they are.

This relies on the module compiling with lambda support. The other file only gets its method reference in this same cleanup, so that does not show it is in place, and I will confirm it. Behaviour is unchanged, so any test should only check that an error in the poll is swallowed without crashing and that the timer keeps polling.